The dynamic DNS domain setting comes out empty when the entered value starts with a comma or a blank, for example ",a.com" or " a.com". The first real domain in the list should be kept in that case too. Otherwise a small input slip silently leaves dynamic DNS without a domain.

In DnsSetupData, dynamicDnsDomain is limited and lower-cased, commas are turned into spaces, and then everything from the first run of whitespace to the end is cut. That cut assumes the first domain sits at the very start of the string. When the value begins with a comma, the comma becomes a leading space. The same happens when the value itself begins with whitespace. The pattern then matches at position zero and removes the whole value. The trailing-period strip and final trim cannot bring it back.

Trimming right after the comma replacement removes that leading whitespace before the cut, so the cut lands after the first domain. I prefer this to rewriting the cut pattern because it keeps the comment's "first entry survives" rule exactly as stated. A value made only of commas or blanks still ends up empty, which is correct. Tests should cover these cases: ",a.com,b.com" and "  a.com b.com" give "a.com", "a.com." still gives "a.com", and ",,," gives "".